The hanzi query classes, HanziKbdBihuaQuery among them, still take their row mappers as ComposeFunction1 and AnswerState. Those types are out of step with the mapper type SqlQuery and the rest of the hanzi package are moving to, so the classes don't fit together. They should take the standard function type and the shared cursor-mapper type instead.

Right now HanziKbdBihuaQuery imports ComposeFunction1, and its execute override takes one. Its constructor takes an AnswerState mapper and hands it straight to super. The sibling queries (HanziWbInQuery, HanziWbQuery, EtymonQuery, HanziCodeQuery) are all being switched to kotlin.jvm.functions.Function1 at the same moment. HanziWbInQuery's second constructor, the one that used AnswerState, now takes CursorMapper. If this file keeps the old types, its override signature no longer matches whatever SqlQuery declares once that changes too. That base class probably needs a look to confirm it.

The fix is only a type swap. The import changes, execute takes Function1, and the constructor parameter becomes CursorMapper. The SQL, the 17 bound parameters and the field assignments stay as they are. I'm following the same pattern as the siblings rather than adding an adapter, because a wrapper around the old type would keep the split alive. Callers that build HanziKbdBihuaQuery with an AnswerState have to be updated. A test should build one with a CursorMapper and check that execute returns the same rows as before.